The activities and fragments still use the project's own lazy-holder wrappers, `LazyValue` and `DeferredValue`, and its own supplier types for their binding and view-model owner delegates. These duplicate what the Kotlin standard library already provides. They should move to the standard `kotlin.Lazy` so the code base keeps one lazy abstraction instead of two parallel ones.

Today `DetailAC` holds `binding$delegate` as a `LazyValue` built around a `ClickDispatcher(this, 4)` initializer. `MainAC`, `SearchResultAC` and `RefrigeratorResultAC` do the same with their own indices. `FavoriteFragment` gets its owner as a `DeferredValue` from `o0_2.S`, and the three provider classes take that `DeferredValue` and implement the project's `Supplier` via `get()`. I want all of these on the standard `Lazy`. Activity bindings become `LazyKt.lazy(...)`, the default synchronized mode. The fragment owner uses `LazyThreadSafetyMode.NONE`, which I take to match what `o0_2.S` did, though I still need to check that.

For `DetailAC` only the field type and constructor change. Two things need confirming. First, that `ClickDispatcher` is a `Function0` that `lazy` accepts. Second, that every reader of `binding$delegate` calls `getValue()` instead of `LazyValue`'s accessor. The providers switch to `Lambda`/`Function0` with `invoke()`. A test should show that the binding is created once, on first access, and returns the same instance afterwards.